The Me tab test only checks that the user's name, points, balance and member level come through. It never checks that the tab's entries and number captions are actually on screen with the right labels. Examples are the celebrity, help and feedback, online service, invite, tools, order and update entries, and the 积分/好友/余额 captions. A layout regression could hide them, shrink them or mislabel them, and the test would still pass. The test should check each one is visible with its expected label.

Today MeDashboardTest launches the main activity, switches to the Me tab, and waits on the text views for the name, integral, balance and level name. That covers the data binding but not the rest of the dashboard. The entries a user taps are tv_celebrity, tv_help, tv_kefu, tv_invite, tv_my_tools, the three tv_puzzle_* order entries and tv_upgrade. The ll_integral, ll_gold and ll_balance blocks carry captions. None of them is asserted. So a view that is gone, has zero size, or shows the wrong string goes unnoticed.

Asserting getText on each TextView would not catch a view collapsed to zero width. It also would not work for the LinearLayout containers, whose caption sits in a child. So I'm adding a shared helper in BackendTestSupport, shownView(root, id, label). It lays things out through the existing shownTexts and finds the view by id. It requires isShown with a positive width and height. Then it gathers the visible texts under the view with the existing collect and expects the label among them. That handles both plain TextViews and containers. It returns the view so callers can use it further. A null label skips the text check.

In the test I take main's decor view as the root and call the helper for each of the twelve ids with its Chinese label. The class doc comment should be updated to say the tab's entries and their labels are now checked too.